Every search request goes through a request chain of single-letter calls (OkHttpUtils.e().c(...).a(...).a(...).a().b(callback)). Nobody can tell at a glance which call sets the URL, the headers or the body. The same unreadable pattern shows up across the other API classes. The search calls should read plainly, using the HTTP utility's named request methods, and send exactly the same requests as they do now.

Both search methods in SearchApi sign the params, build a URL and fire a POST through a chain of one-letter calls. The first method sends to the app base URL plus searchPath. The second sends to surveyBaseUrl with the odd "?&" prefix. Judging by argument types and position, e() starts a string-body POST, c() takes the URL, the first a() takes commonHeaders(), the second a() takes the JSON body string, the bare a() builds the request and b() runs it with the callback. I plan to map these onto postString(), url(), headers(), content(), build() and execute(). The meaning of these letters is unclear, so I still need to check each one against the utility's real signatures. That matters most for the two overloaded a() calls. A wrong guess there would put headers where the body goes.

This is a rename only. The URLs, sign handling, the "?&" quirk and the JSONException catch stay as they are. The same mapping has to be applied in MenuTopicApi, ContentApi2 and AppInfoApi. AppInfoApi's GET chain becomes get()/url()/headers(), and its callback.a becomes onError. Otherwise the project won't compile consistently. A test should check that each search call posts the same URL, headers and body as before.